In the motion detection component, the local variable holding the full HTML page for the WebView is named `js`, although it is a complete HTML document. The misleading name makes the camera setup code harder to read and maintain. It should carry a name that matches its contents, with no change in behaviour.

The method builds a full page as a string: a doctype, a head with charset, viewport and title tags, and a body that closes the string. It stores this in a variable named `js`. It then replaces the `%facingMode%` placeholder with "user" when `cameraFacing` equals "front" and with "environment" otherwise, and passes the result to `webView.loadDataWithBaseURL` with the "text/html" MIME type. Calling this string `js` suggests bare script, which is misleading next to that load call and the nearby comment about OpenCV.js.

I rename the variable to `html` in its declaration, the replace call and the load call. The variable is local, so nothing outside this method refers to it. That leaves the placeholder logic, base URL, MIME type and encoding exactly as they are. No test needs to change beyond confirming that the file compiles and the camera page still loads with the right facing mode.